The delete-confirmation code in the call-log fragment is hard to read. The dialog variable is misspelled as "dailog", and the click callbacks use meaningless parameter names like arg0 and arg1. Other classes in the app have the same generated-style names. I want clear, correctly spelled names so the code reads well, with no change in behaviour.

In DialInfoFragment, the click handler on deleteIcon builds an AlertDialog with a confirm-delete title. It has an OK button that runs "delete from tb_call_log where 1=1" and a Cancel button that does nothing. It then calls show on it. The local variable is named dailog, which is a typo, and both DialogInterface.OnClickListener callbacks take (arg0, arg1). I am renaming the local to confirmDialog. I am not simply fixing it to "dialog", because that name would clash in meaning with the DialogInterface parameter I am naming dialog. The listener parameters become dialog and which, following the Android convention for that interface.

None of the bodies read these parameters, so the renames are purely cosmetic. The SQL and the "1=1" comment stay as they are. The same cleanup is going into other classes, such as DeviceListAdapter, where getItem, getItemId and onClick get position and view. No test should change. A compile plus a manual check that OK and Cancel still behave the same is enough.